The state-machine forwarders and the state handlers use crossed, numbered names. A finished player goes through StateMachine.onPrepared to the state's onCompletion2, StateMachine.onCompletion3 reaches the state's onPrepared, and menu selection is called isEnabled/isEnabled2. The code needs comments just to explain where each callback goes, and a misrouted call is easy to miss. I want each forwarder and handler named after the callback it serves, with every current route kept as it is.

Right now RecordActivity.onCompletion calls pressState.onPrepared, which StateMachine sends to state.onCompletion2. RecordActivity.onPrepared calls onCompletion3, which reaches state.onPrepared. onOptionsItemSelected goes through isEnabled to isEnabled2, where the base RecordState returns false. onPlaybackError goes through onForcedSoundError3 to onForcedSoundError2. The routes are right, but the names are crossed, so the code only reads correctly with its explanatory comments. I will rename StateMachine.onPrepared to onCompletion and onCompletion3 to onPrepared. In RecordState and its subclasses, onCompletion2, isEnabled2 and onForcedSoundError2 become plain onCompletion, onOptionsItemSelected and onForcedSoundError, and the forwarders get matching names. Once the names say what they do, the comments describing the crossing are no longer needed.

The risk is changing behaviour by accident. Every subclass override has to be renamed together with its base method, and @Override makes the compiler flag any I miss. PlaybackActivity's onPrepared now reaches the state's completion handler, just as onCompletion does. I keep that route unchanged here and spell it out with a comment, because changing it is a separate decision that probably needs its own look. Tests should check that each activity callback still reaches the same state handler as before. Menu results should be returned unchanged, with the base state still answering false. The forced-sound error path should still log a false result.